Two gameplay bugs need fixing. After a reload, the weapon sprite animates along the wrong path instead of gliding from where it is to its rest spot near the top right. Separately, the number of soldiers spawned per level doesn't reliably match the level's intended count, which breaks mission completion.

In the reload path, weaponMover.reset receives the current x, then 630, then the current y, then 20. The modifier probably takes a start point followed by an end point, so the sprite starts at the wrong position and ends with its x set to its old y. The fix is to pass the current x and y first and the target 630, 20 last. A test should check that the weapon sits near the top, for example that its y is below 40, after the reload animation.

Spawn bookkeeping is split across time. spawn() only bumps soldiersAlive inside the TimerHandler callback, which fires 0.5 to 2.5 s later, and soldiersToBeSpawned only drops when a soldier dies. While a spawn is pending, neither counter reflects it. The death handler's "more left to spawn" and "level done" checks can therefore misjudge and produce extra or missing soldiers. I'll update both counters at the moment spawn() schedules a soldier and stop decrementing soldiersToBeSpawned on death, keeping soldiersAlive-- there. Any other code that reads these counters still needs a look. A test should confirm that each level finishes with exactly its configured number of soldiers attached.